The template processor class has built up small readability problems: misspelled names ("besignMode", "esapeHtml" and its siblings), a leftover unused local in the repeater end handling, doubled parentheses around string literals in the directive checks, a vague "data1" parameter, a misleading "currencyCount" in the client log helper, and an "ifexists" variable that is also used for the "@if " keyword. I'd like these cleaned up so the code reads correctly and is easier to maintain. Template rendering, data lookups, escaping and client logging must behave exactly as before.

This is a behaviour-preserving tidy-up of the processor. Most of the issues are on the surface. The second constructor's boolean parameter is spelled `besignMode`. `getUnsafeDataValue` declares `esapeHtml`, `esapeJava` and `esapeJson`. The directive chain in the main render loop wraps each literal in an extra pair of parentheses, as in `l.contains(("@sql:"))`. Those parentheses do nothing and make the chain harder to scan than the rest of the code.

Some names also mislead. In the three if-block helpers, the local that holds the directive keyword is called `ifexists` even in `executeIfBlock`, where it holds "@if ". I'll call it `keyword` in all three. In `logClient`, the counter locals are `currencyCountValue` and `currencyCount`. They have nothing to do with currency; they hold the count of messages at a given level. I'll call them `countStr` and `count`. That helper also builds its key from the literal "$$count". A count-suffix constant is probably already defined elsewhere in the class, and the client-side counting likely depends on that suffix. I'll check that such a constant exists and holds exactly "$$count" before switching to it, so the stored key doesn't change.

There is also some dead code. In the `@rend;` branch, `String p = repeaterRecord.get(0);` is assigned and never read, so it can go. Because it is the only thing that calls `get(0)` there, removing it also drops an index access. I'll confirm `repeaterRecord` can't be empty at that point, in case that access was acting as an accidental check. In `debugShowData`, the `bhe` local only passes `needExchange()` straight into `DebugDataOverlay.process`, so I can inline it.

The riskiest rename is `data1` to `data` in `getDataValue` and `getUnsafeDataValue`. The class has a field named `data`, so the parameter will shadow it. That matches the existing pattern, since `logClient` already takes a parameter named `data`. Every current use of `data1` becomes `data`, and those references point at the parameter both before and after. What changes is any bare `data` in those two method bodies that currently refers to the field. After the rename it would silently resolve to the parameter. So I need to read the whole of `getUnsafeDataValue`, including the modifier parsing and the `aggregate` call path, and make sure nothing there uses `data` unqualified today. If something does, I'd qualify it as `this.data` or pick another parameter name. The recursive call for the alternate-value case has to pass the renamed parameter too.

The constructor rename changes nothing at runtime. That constructor still forwards `he.getWebServer().designMode` and does not read its own boolean argument, and this cleanup leaves it that way. Since no other file changes, I'll also confirm that nothing refers to the old names. They are all locals or parameters, so that should hold.

For tests, I want coverage that pins the unchanged behaviour. A template using `@sql:`, `@fragment:`, `@inline:`, `@layout:` and `@content;` should render the same output. Field lookups with `!html`, `!java` and `!json` should produce the same escaped values, and so should row-indexed, `:0` and global fallback lookups. Two warnings logged at one level should produce "text:0", "text:1" and a count key that reads "2" under the expected suffix. A repeater closed with `@rend;` should still expand correctly.